The live courses screen crashes in two situations. Tapping the header crashes when the course has live nodes but an empty course-node list. Tapping a course node whose handout annex URL is null also crashes.

There are two related problems as well. When a handout download finishes, the file is opened using whatever extension is current at that moment, so another tap during a download can make it open with the wrong type. Work the screen subscribes to keeps running after the screen is closed.

The screen should tolerate missing data, open each handout by its own type, and stop pending work when it goes away.

The header click handler calls startLiveLogin with the room id of the first live node and the id of index 0 of getCourseNodeList(). The comment there already admits that the course-node list is only checked further down, so an empty list throws on get(0). The comment also says startLiveLogin never reads its courseId argument. So I pass null when the list is empty and keep the existing id otherwise. I still need to confirm that the parameter type is a reference type that accepts null. Guarding the whole click instead would block a login that doesn't depend on that value, so I prefer passing null. I also rewrite the comment so it stops claiming index 0 must exist.

In the node click handler, fileExtension is computed from getHandoutsAnnexUrl() before the emptiness check that follows. A null URL therefore throws on substring. I wrap only that assignment in a null check. When the URL is null, fileExtension keeps its previous value, and the emptiness check below probably stops any download from starting, so the stale value shouldn't be used. A URL with no dot still yields the whole URL, as before.

downloadHandout reads the fileExtension field inside its completion callback, and that callback runs after an asynchronous download. If the user taps another node in between, clickedPosition and fileExtension change, and FileUtils2.openFile gets the wrong extension for the file that actually finished. I capture the extension in a final local when downloadHandout starts and use that in the callback. This matches how filePath and fileName are already passed in as finals. Making it a parameter would also work, but it would touch every caller for no extra benefit.

Finally, I override onDestroy to call disposables.clear() before super.onDestroy(). I still need to look at where disposables is declared and filled, probably as a CompositeDisposable, to make sure clear() is the right call and nothing else releases it. Tests should cover four things: a header tap with an empty course-node list and a non-empty live list does not crash; a node tap with a null annex URL does not crash; a download started for a pdf still opens as pdf after another node is tapped mid-download; and destroying the activity disposes pending subscriptions.